The app no longer compiles. Profile screen code doesn't match the helpers and contracts it uses. The focus-lost handlers for "about me" and "educational institution" read values they cannot reach. Several repository and view model signatures disagree on nullability and list types. I want the build green again with the same behaviour: edits saved on focus loss, profile fields filled without firing change watchers.

In ProfileActivity, the churchRole and educationalStage display names go into txtChurchRelation and txtSchooling inside applyWithDisabledTextWatcher blocks that assign a bare `text`. That only resolves if the lambda has the view as its receiver. The helper probably hands the view in as a parameter instead, so I'll assign through `it.text`. That keeps the helper as it is, and it probably has other callers. I could switch it to a receiver lambda, but that would ripple further. A null displayName still just clears the field.

The focus-lost extensions in another file, aboutFocusLost and institutionFocusLost, refer to `aboutMe` and `educationInstitution` as if they were properties. Nothing like that exists, and getAboutMe and getEducationInstitution are private, so an extension function outside the class can't call them. I'll make both internal and call them directly rather than adding new properties. The same build sweep fixes mismatches elsewhere: nullable language lookups in the contracts, a nullable deletePhoto result, and list types in the filter location code. A test should check that losing focus on each edit text sends its current text to setUpdatedUser under the right UserField.